The mob classes carry a lot of casting noise: integer literals wrapped in `(int) (1)` or `(int) (0)`, and casts to types that the value already has. In this brolly mob, the ruby rare drop, the five death drops and the jump-boost effect applied on interaction all read worse than they need to. That makes the drop and effect logic harder to review next to the other mobs getting the same tidy-up. I want these redundant casts gone with behaviour unchanged:

- the same single-count, metadata-0 item stacks on death;
- one ruby as the rare drop;
- the same potion effect, duration 2 and amplifier 2, on interaction.

Right now `dropRareDrop` hands `func_145779_a` the item from a ruby stack with a count written as `(int) (1)`. The death handler spawns five `EntityItem`s, for plazma dust, strange gem, BFG ammo, golden fish and strange diamond. Each is built from `new ItemStack(block, (int) (1), (int) (0))`, runs only when `field_70170_p.field_72995_K` is false, and gets a pickup delay of 10. The interaction method checks `entity instanceof EntityLivingBase`, then casts `entity` to `EntityLivingBase` before calling `func_70690_d` with a `PotionEffect` of duration 2 and amplifier 2. The literal casts are no-ops: `1` and `0` are already ints, so they only add parentheses around constants.

I am dropping the literal casts so the stacks read as `new ItemStack(block, 1, 0)` and the rare drop count is a plain `1`. Other mob classes get the same treatment, such as the sound-registry lookups and the potion durations there, so this file stays consistent with them.

The cast inside the interaction branch needs care. Calling `func_70690_d` directly on `entity` only compiles if the declared type of `entity` in that method already has that method. That is probably the case, because the parameter is likely the interacting player, which is a living entity. I still need to check the signature before relying on it. If the parameter turns out to be a plain `Entity`, the cast has to stay. I leave the `instanceof` guard as it is rather than folding it away, to keep the change to casts only. I also leave the `(double) i`, `(double) j` and `(double) k` position arguments to `EntityItem` alone. The literal cleanup is the point here, and those widenings are outside it.

Nothing semantic should move, so the checks are about preservation. Killing the mob on the server should still yield exactly one of each of the five items, all with metadata 0 and a pickup delay of 10, and nothing should spawn on the client side. The rare drop should still be exactly one ruby. Interacting should still apply the same effect at duration 2 and amplifier 2. A build that compiles cleanly is the main guard for the cast removal in the interaction method.